In ReminderViewModel, the local values that hold a reminder's start and end bounds are named fromDateCalendar and toDateCalendar. They do not hold Calendar objects. They hold epoch milliseconds, or 0L when the reminder has no from or to date. That naming misleads anyone reading or changing the scheduling code into treating them as Calendar instances. The names should say what the values are, and the scheduling behaviour should stay exactly as it is.

When ReminderViewModel schedules a reminder, it computes two bounds in both the weekly-repeat branch and the single-alarm branch. It takes reminder.fromDate through DateUtils.getFromDateMillis and reminder.toDate through DateUtils.getToDateMillis, and falls back to 0L when the date is null. Both values go straight into ReminderUtils.startReminder after id, title and dayRepeat. They are Long milliseconds, yet they are called fromDateCalendar and toDateCalendar, which sits confusingly next to the real `calendar` that the loop mutates with Calendar.DAY_OF_WEEK. I rename them to fromDateMillis and toDateMillis in both branches so the type and unit are obvious where they are declared.

I am not changing the computation itself. The duplicated from/to block in the two branches suggests pulling it into a helper, or computing it once before the branch. That would be a separate cleanup with its own review. I keep this change a pure rename so the argument order and the 0L fallbacks to startReminder stay exactly the same. The names are local, so nothing outside these blocks should reference them, and no other file touches the same naming. Behaviour does not change, so no new test is strictly needed. If tests exist around scheduling, they should still confirm that startReminder receives the millisecond bounds, and 0L when a date is absent, for both repeat and non-repeat reminders.